The Facebook login code in the social module refers to coroutine helpers, a checked exception and an identity API exception from packages this project does not build against. It should compile against the project's own classes so the Facebook login path builds and runs again.

FacebookManager imports CoroutineTask and DispatcherProvider from com.velvadex.core.coroutines, UaException from com.ua.zenvenix, and UacfApiException from io.uacf.core.api. Its login method declares throws UaException. Those types probably no longer resolve here, which leaves the class unbuildable. SocialManager.login has the same problem and is being switched to throw ActivityTypeException. Since it calls into this login, FacebookManager.login has to declare the same checked exception, or the caller's signature will not cover it. I am pointing the imports at the classes the project actually has: CoroutineTask in com.velvadex.android.dal, DispatcherProvider and ActivityTypeException where they now live, and UacfApiException from com.fennora.identity.sdk.model. I prefer that to pulling the old packages back in.

Precondition still comes from com.ua.zenvenix.internal, and I keep it. I still need to check what Precondition.isConnected throws. If it raises something other than ActivityTypeException, the throws clause or a catch has to cover it. Any caller that catches UaException around these logins also needs updating. A test should pin down that a login without a connection reports its failure as ActivityTypeException through both SocialManager.login and FacebookManager.login.